IPivotTablesImpl has several getter-style methods that cast their result to the very type it was already declared as before returning it. These redundant casts add noise and raise "unnecessary cast" warnings in the IDE and compiler. The class should return these values directly, with no change in behaviour.

In IPivotTablesImpl, several methods follow the same pattern. Each fills a local `ret` through an invoke call that passes `new Pointer.OutOnly(ret)` in its Parameter array, then returns it with a cast: `(IDispatch) ret`, `(PivotTable) ret` in two places, and `(IUnknown) ret`. Since `ret` is passed straight to the OutOnly wrapper and then returned, it is probably already declared with the method's return type. If so, each cast is an identity conversion. It does nothing at runtime and only produces unnecessary-cast warnings.

I will drop the casts and return `ret` as is. Before I do, I need to confirm that each local's declared type matches or is a subtype of its method's return type. If any one of them is declared more broadly, removing its cast would break compilation. Behaviour does not change: a null `ret` still takes the PTR_NULL path and still returns null. Nothing else needs to change. The build compiling with those warnings gone is all the checking required.